The screen-filter lists (food/drug, ad-ware, ad screen) build their items by setting adapterType to bare 1 or 2. 1 means a full-width group header and 2 means a selectable option. The same literals are repeated in the adapters' item-type registration, span-size and convert switches, and in the click handlers that ignore header rows. Nothing ties these numbers together, so a reader has to guess their meaning, and a typo or mismatch would silently render a row with the wrong layout or make it clickable. The header/option distinction should be named in one place per item class and used consistently everywhere.

Right now the filter list in this activity is built by hand. There is a "设备关联状态" header with "已关联设备" and "未关联设备" under it. Then comes a header per label category from the result, followed by its subLabels. Last is "证件有效期（店铺/员工）" with "已过期" and "未过期". Every header gets adapterType = 1 and every option gets adapterType = 2. FdScreenAdapter registers layouts for itemType 1 and 2, gives span 3 and 1 in setSpanSize, and dispatches setTop or setBottom in convert. FDScreenActivity skips clicks on 1 and finds group headers with adapterType == 1 in headerOf. All of these agree only by coincidence of literals.

I want a TOP_TYPE and a BOTTOM_TYPE constant on StoreTagItemVo, keeping the values 1 and 2, and every producer and consumer should refer to them. The constant goes on the item class, not on the adapter or the activity, because both the activities and the adapter already depend on the item class. The value is a property of the item itself. I could have used an enum or a sealed class, but BaseMultiItemQuickAdapter keys layouts on an Int itemType, so an Int constant fits without conversions. AdWareScreen and AdScreenTsVo need the same pair, and AdWareScreenActivity and AdScreenActivity switch to them. Their adapters probably have matching addItemType or when branches that still need a look.

Behaviour must not change. The values stay 1 and 2, so layouts, span sizes, click filtering and headerOf resolve exactly as before. I have to be careful that itemType on StoreTagItemVo really returns adapterType. The adapter switches on itemType while the activities set adapterType, and the rename is only sound if those stay linked. I should also avoid touching the unrelated `type` field: the sub-label line assigning item.typeValue to subItem.type must stay as it is, since getLabelIds relies on it.

A test can build the selectedList from a small result. It should assert that the header rows carry TOP_TYPE, the option rows carry BOTTOM_TYPE, and the constants still equal 1 and 2. It should also check that the adapter's span lookup gives 3 for headers and 1 for options. Another worthwhile assertion is that clicking a header leaves the selection unchanged.